The string and collection emptiness helpers have one-letter names, `Empty.e` and `Empty.g`. At call sites across the codebase, such as `Routine`'s reminder-media fallbacks, you can't tell what they check without opening the helper. I want every caller to use helpers whose names say what they test, while each condition behaves exactly as it does now. Readers and reviewers should be able to follow these checks at a glance.

In `Routine`, `getShortDescHtml` returns HTML only in reminder mode when `short_reminder_text` is empty and `reminder_text` is not. The image, notification-image, video and video-thumb getters first try `notification_media`. If the resulting url is empty, they fall back to `media`. A comment already notes that `Empty.e` treats an empty string like null, so an empty reminder URL also falls back. All of these use `Empty.e`. Many other classes follow the same pattern, including `ConversationMessage`, `Qr`, `Country` and `Settings`, and `SubProfession` also uses `Empty.g` on a collection. I could add descriptive aliases next to the old names. But leaving two spellings for the same check invites drift. Instead, I'll rename at every call site to `Empty.isStringEmpty` and `Empty.isCollectionEmpty`.

Every substitution must be mechanical. The surrounding conditions, negations and `media != null` guards stay as they are, so null and "" still count as empty and the fallback order is unchanged. That means the helper itself needs renaming with the same semantics, and every remaining caller in files I haven't touched yet has to move over or the build breaks. The comments that still say "Empty.e" probably should be updated too. A test should pin down that null and "" both count as empty for the string check. It should also confirm that `getShortDescHtml` returns null whenever `short_reminder_text` is non-empty.